The test harness and its tests box field values by hand with new Integer(...) and Boolean.TRUE. The Integer constructor is deprecated, so these calls produce compiler warnings on newer JDKs and may fail to compile once it is removed. The tests should pass plain int and boolean literals instead, with no change in behaviour.

In Handset, inPort, sail and moveShipTo call set with new Integer(...) for buyMode, confirmState, cargoSpace, actorX and actorY. EndingTest and PurchaseTest do the same for gold, hour, coins, turnCount and buyMode, and pass Boolean.TRUE for hasHero and hasCastle. The Integer constructor has been deprecated for years, so every one of these calls produces a warning. Since set takes the value as an object, I can pass the literals and let autoboxing do the work. That reads more simply than writing Integer.valueOf everywhere.

One thing to check: autoboxing may hand back cached Integer instances where the constructor made fresh ones. That only matters if set or the game code compares these values by identity. set probably stores them into the game's fields by reflection, which unboxes them, so it shouldn't matter, but I'll confirm that in set. The reads such as get("actorX") passed straight back to set stay as they are. No new test is needed, because the existing ending and purchase tests already exercise every call site.